On the merchant center screen, a logged-out user who pulls to refresh sees the refresh spinner keep going forever, because nothing finishes it. The "please log in" text also does nothing when tapped. The pull should end cleanly, and tapping that prompt should act like the other clickable entries.

The pull-to-refresh listener calls getUserInfo() only when getToken() is non-null, which is deliberate because logged-out users should send no request. But that means nothing ever calls finishRefresh() on refreshLayout for them, and the header stays stuck. The simplest fix is an else branch that finishes the refresh right away. Sending a request anyway, just to reach the usual completion path, would go against the comment's intent. The logged-in path still ends through getUserInfo's own callbacks, which probably need a quick look to confirm they finish on both success and failure.

For the prompt, I add R.id.tv_please_login to the existing @OnClick list. The shared onViewClicked then needs a case for that id, probably leading to login. The view binding has to change too: tvPleaseLogin becomes a click target with a listener, and unbind() has to clear that listener. A test should check that the refresh finishes without a token and that a tap on the prompt reaches the handler.